Thumbnail cells in the video split strip do not know how long the selected portion of their clip is. The split view needs each cell to carry that selected length, in milliseconds, so cell copies and split-point logic work from it.

Today ThumbCell, a BitmapLoader.LoadRequest subclass inside VideoSplitLayout, holds index3, splitTime, isSplitPoint and isSelected. Nothing records the selected length of the clip the cell belongs to, so anything that needs it probably has to look it up elsewhere. Storing it as a long duration field in milliseconds puts it next to splitTime, which is also a time value. I am also writing the copyFrom parameter as BitmapLoader.LoadRequest instead of the bare LoadRequest. That makes it unambiguous that this overrides the loader's method. The override depends on the exact parameter type, and a different LoadRequest visible in this scope would break that.

copyFrom calls super.copyFrom for any source but copies ThumbCell's own fields only when the source is a ThumbCell, and its comment says isSelected is not copied. The new duration has to be carried over there, or a reused cell keeps a stale length. The places that fill cells probably need to set duration too; I still need to check those callers. A test should copy one ThumbCell into another and check that duration comes across while isSelected stays false.